In the SISSy configuration tab, the methods that build the "Run Clone Analysis" and "Omit Extern C Blocks" checkboxes both name their local button `checkBoxComment`. The name looks copied from the comment checkbox code and misleads anyone reading or maintaining the tab. Each local variable should be named after the option it controls, and the tab's behaviour should stay exactly the same.

In `createRunCloneAnalysisCheckbox` and `createOmitExternCCheckbox`, the method creates a `Button` with `SWT.CHECK`, sets its label, attaches the shared `selectionListener`, and registers it in `id2widgetMap` under `SISSY2GAST_CHECK_CLONEANALYSIS` or `SISSY2GAST_CHECK_OMITEXTERNC`. In both methods the local is called `checkBoxComment`, even though neither has anything to do with comments. Because the locals are method-scoped, nothing breaks. The name is simply wrong, and a reader scanning for the comment option could land in the wrong method. I will rename them to `checkBoxCloneAnalysis` and `checkBoxOmitExternC`.

The rename is purely local, so no other code needs to change. The map keys, label text, listener and parent composites all stay the same, and any code that looks widgets up through `id2widgetMap` by ID is unaffected. I am not pulling the checkbox creation into a shared helper here; that would be a bigger change than the naming problem calls for. No new test is needed. An existing UI test that finds these checkboxes by map key and toggles them should still pass.